A payment added to an existing order through addOrderPayment is written with its amount as is, while the rest of the order (OrderDaoImpl.update included) stores amounts in hundredths. Such payments read back a hundred times too small and spoil debt and lending calculations. Added payments should be stored on the same scale as every other payment.

Today addOrderPayment puts payment.getAmount() straight into PAYMENT_AMOUNT. The insert path stores hundredths: the test reads back a total of 2500.0 "in hundredths, as stored". So a 15.0 lending payment sits beside values a hundred times larger. The tests hide this because they build orders with order(2500) and a payment of 1500, which are already scaled by hand. That teaches callers the wrong contract, since Order objects should carry plain units. I could keep asking callers to pre-scale, but that splits the convention across two entry points. Instead I'll convert inside addOrderPayment with Math.round(amount * 100), matching update. Rounding, rather than truncating, guards against values like 0.29 * 100 landing just under an integer.

Any other caller that already passes scaled amounts would now be scaled twice, so those call sites still need a look. I'll also note the unit in the javadoc. The tests then use order(25.0), order(10.0) and a 15.0 payment. They should pin that the stored total reads 2500.0 and that a payment already stored isn't added a second time.